The list adapters use a different method vocabulary each: add/set "msgs", "updateData", "refreshChannels", "refreshGroups", plus vague paging getters. The search screen's callback should use one shared naming for replacing or appending items and for reading the paging cursor, so every adapter caller reads the same way.

Right now the search callback handles LoadMore by appending results with addMsgs and handles Refresh by replacing the list with setMsgs. In both cases it then copies getLastTime and getOffset into the activity's lastTime and offset fields before calling notifyDataSetChanged. The subscribe screens are moving their channel and group adapters to a common setItems, so this callback has to follow with the matching replace and append calls. It should also use getters that say what they return: the last item's publish time and its message id. I am not keeping the old names as aliases, because that would leave two vocabularies in use.

The activity's lastTime becomes a String that starts as "", so the publish-time getter probably returns a string now. offset stays a long. Whatever builds the next search request from lastTime still needs a look, both for the type change and for the empty starting value. I also need to check what the getters return when the result list is empty.

A test should pin down three things. A refresh replaces the items. A load-more appends them. After either one, lastTime and offset match the last item's publish time and message id.